Showing a user-facing message currently goes through several different MessageDisplay classes in different packages. Each one has its own method names, such as showMessage, showConfirmation, showConfirmDialog and showTitledMessage. We want a single message helper with one consistent call style used across the app, so call sites stop diverging.

In BasketUtils, MessageDisplay comes from uiutils and is called as showMessage(activity, text) in two places. One is the onComplete error path after ProgressHelper.dismissProgress. The other is showError, which shows the message only when the activity is non-null and not finishing, and otherwise logs "Invalid context". Other callers import similarly named classes from ui, utils, util, ug, alerts and dialogs. Plain messages, titled messages and confirmations are spread over several verbs, and showMessage serves both plain and titled messages. The fix is to point every caller at messages.MessageDisplay, where plain, titled and confirmation dialogs are all reached through overloaded show calls. The action dialog uses showWithAction.

Here the change is limited to the import and renaming the two calls to show. The activity guard and the Logger.logException call stay as they are. Still to check: that a two-argument show(Activity, String) overload exists, and that its handling of a null message matches the old showMessage. A test should confirm that showError still skips display for a finishing activity.